The home screen currently does nothing. MainActivity inflates its layout, but the four bottom tabs (home, quotes, map, my account) are not wired up, so no page content ever appears and tapping a tab has no effect. The quotes page, which lists coal prices grouped by kind and opens a report, is ready and should be reachable from the launch screen. Tapping a tab should show its page, highlight that tab, and keep each page's state when switching between tabs. Tabs whose pages are not built yet should stay out of sight.

Right now MainActivity's main() is empty. The layout supplies tv_tab_1 through tv_tab_4 and a content container, fl_content, but nothing is attached to them. Of the four tab pages, only the quotes one, FragmentMain2, exists. Home, map and my are waiting on other work: the catalogue and transport lists, the multi-point map, and the wallet with its order and settle lists. So I need a tab host that works with just one real page and accepts the others later without being restructured.

I'll keep two parallel arrays, one of tab TextViews and one of Fragments, and leave null in the slots that are not built yet. A tab whose fragment is null is set to GONE. Every tab gets the activity as its click listener, and onClick finds the index of the clicked view. On start I show the first non-null fragment, which for now is quotes. I chose add-once then show/hide over replace because replace destroys each page's view. The quotes list loads over the network, and recreating it on every switch would throw away its data and scroll position. Show/hide also gives each fragment onHiddenChanged, which later pages can use to refresh. A ViewPager would bring swiping and preloading that these tabs don't need.

showTab has a few edge cases. It returns early when the index is already current, so a repeat tap does nothing. It hides the current fragment only when current is at least 0, because current starts at -1. It adds the target fragment when isAdded() is false and shows it otherwise. I commit with commitAllowingStateLoss so that a tap landing after state is saved does not crash. Tab colours switch between R.color.theme and theme_gray. The loop in main guards against null fragments, but onClick cannot reach a null slot because those tabs are GONE.

For testing, the app should launch into MainActivity. Clicking tv_tab_2 should leave FragmentMain2 as the fragment in the support manager. After that, the test should check that its list loads the coal kinds in order with the section titles drawn, and that tapping a row opens ReportDetailsActivity with the right coalId.